Test helpers repeat the same boilerplate for two things. They read a database node synchronously by attaching a one-shot listener and idling. They also build review maps entry by entry in several test classes. The tests should express both in one line each, so they stay short and consistent.

Right now dbValue in RecipeScreenTest builds a one-element box array and registers an anonymous ValueEventListener with addListenerForSingleValueEvent. It then calls TestHost.idle() and returns whatever onDataChange stored. onCancelled does nothing, so a cancelled read quietly returns null. BrowseTest has its own version of the review map, filling in uid, author, body and starCount. Both patterns will spread as more tests need them. I want dbValue to hand the reference to a single helper on TestHost, readNode, which does the listen-and-idle work in one place. That lets me drop the DataSnapshot, DatabaseError and ValueEventListener imports here.

In BrowseTest, each review becomes a call to RecipeScreenTest.review, and its HashMap and Map imports go away. I still need to confirm that review builds the same fields, with author as "Reader " plus the stars, and that readNode still idles before returning. A test should check that a value written to a path reads back through dbValue unchanged.